The loader-state callbacks in this fragment and many other screens compare the incoming state against bare numbers 1, 3 and 4. Nobody reading them can tell which state is which without digging into the loader view. We want these checks to name the content, empty and error states. Then the code reads clearly and stays right if the values ever move.

In the resource-update callback of InboundManageFragment, resId is compared against 3, 4 and 1. For 3 it makes the empty view transparent, restyles the retry button, and hides binding.loaderView when adapter.getTicketList() already has rows. For 4 it shows the network-error text and icon. For 1 it does nothing if the list is empty, and otherwise makes a hidden loader visible again. The only clues to what those numbers mean are the comments above the checks. The same pattern repeats across SettlementManageFragment, ServiceProvidersActivity, OverReceiveFragment, the scan result activities and others, so the mapping is spread and easy to get wrong.

I'll compare against named constants on ContentLoaderView: STATE_EMPTY, STATE_ERROR and STATE_CONTENT. That keeps the values tied to the view that emits them rather than to a local copy in each screen. ContentLoaderView probably needs these constants added, with values equal to the current literals. I still need to check that, because behaviour must not change. Each screen's branch logic stays as it is. The existing comments still say "State 3" and "State 1"; they remain accurate but could later mention the names. A test should check that the constants match what ContentLoaderView actually passes to the callback for the empty, error and content states.